The backup import coroutine no longer builds because the repository it reads from now exposes its document store, rule set and prize data under different member names, and the store's prefix listing call has changed. Import must compile again and behave exactly as before.

Today the import pulls `store`, `rules` and `prizes` off `vm.repository` and counts existing plans with `store.listDocuments("plan.")`. Those members are gone. The store is now `fetcher`, the rules object is `repositoryB`, the prize data is `dataSourceA`, and prefix listing is `list`. Why the latter two carry such names is unclear to me. The other callers are being moved to the same members: `BackupFileIo` passes `repositoryB` and `dataSourceA` to `DocumentStore.parseBackup` and calls `fetcher.list("")`, while `DispatchTask` and `LotteryManager` switch to `fetcher`. I'll keep the local names `store`, `rules` and `prizes` so the body below stays as it is, rather than renaming every use site.

The plan limit check is the risky spot. It adds the count of stored keys starting with "plan." to the imported ones, and the comment gives 95 plus 6 as a rejected import. I still need to confirm that `list` returns every key under the prefix, the way `listDocuments` did. A test should pin that case, check that a count under the limit passes, and check that all written documents share the single `now` read from `counter.longValue`.